The spin screen behaves inconsistently, and several problems need fixing. Checks that should agree with each other can pick different random values, so the wrong goal, banner or ad network is used. The second set of fallback priorities reads the first list three times. Once tapped, the diamond reward button stays disabled for good. The music and sound toggles reopen the dialog, and "sound on" shows the wrong icons. Sponsored images open links that don't match them. Ads and sounds are never released when the screen closes. Everything should behave consistently and clean up after itself.

Most of the trouble comes from one habit. `pickRandom` is called again at every check instead of once per decision. The banner code calls `pickRandom(bannerNetworkOrder)` up to three times in its if/else-if chain, so it can show nothing, or a network other than the one first drawn. The reward and interstitial fallback blocks test `pickRandom(networkPriority1)` against "admob", then draw again for the next network, so the priorities do not really fall through. `spinGoalOptions` has the same problem: the goal bar, the goal text and the win check can each see a different goal. The sponsored image loads one random URL, and its click handler opens an unrelated random link.

The fix is to draw once. For the goal, I replace `spinGoalOptions` with a one-element list holding the drawn value. For each tap or win, I shadow `networkPriority1..3` with local one-element lists built from the fields. Every existing `pickRandom(...)` condition then keeps working unchanged, because a draw from a single-element list always gives the same answer. That is far less churn than rewriting every condition to use a local string. For the banner, a plain local `bannerNetwork` string is simplest. For sponsored images, I draw a single index and use it for both the URL and the link. If the link list is shorter than the URL list, the click does nothing instead of throwing. Whether the URL lists can ever be empty at that point still needs a look, since `nextInt` would fail on zero.

Several plain bugs sit beside these. The second init block assigns `getAllRows28()` to all four priorities, where it should read rows 29, 30 and 31 as the first block does. The FAN interstitial is built with `fanPlacementIds`, so it should take its own interstitial id list from the config store. The second native loader reuses `nativeAdLoader` and `nativeAd`, so it overwrites the first loader and could destroy the wrong ad. It gets its own pair of fields. The FAN native layouts look up `ad_choices_container` on the activity rather than inside the inflated `adContainerView`. `fanNativeContainerGetpoint` is also never hidden when the ad type switches. The music and sound buttons call `dialog.show()` after `recreate()`; they should dismiss the dialog first. The sound-on button also sets the icons backwards.

The AppLovin callbacks `onAdHidden`, `onAdLoadFailed` and `onAdDisplayFailed` always reload the rewarded ad, even when the callback came from the interstitial. I route the reload by checking whether the ad unit id is in `applovinInterstitialIds` or `applovinRewardedIds`.

The diamond button `rewardButton2` is disabled and given the greyed drawable, but nothing ever restores it. I save its background before swapping it. A 30-second `CountDownTimer` then re-enables the button and puts the saved drawable back, which mirrors the cooldown pattern.

There is also no `onDestroy`. I add one that releases `mp`, `win` and `soundPool`, destroys both native loaders and their ads, the interstitial, and the FAN banner, interstitial and rewarded objects. It also destroys every `MaxAdView`, which means recording each one in a list where it is created. A reel that is still turning reports idle when its view detaches, and the last reel's listener may start `win`. So `thirdList.stopScroll()` has to run before any of the releases.

A test should pin down the cooldown. After clicking `button99`, "coins2" should be 100. After idling the main looper for 30 seconds, the button should be enabled again.